The font picker's pager fragment no longer builds against the current studio libraries. It still uses old names: the "all" category constant, the view model's shared font list, the font favorite toggles, a cryptic layout-manager call, and a spacing helper from the old utils package. Other parts of the same fragment and sibling option screens already use the newer API. Please bring this fragment in line so it compiles again. Browsing, favoriting, unfavoriting, scrolling to the selected font or a newly added pack, and deleting user fonts must all behave as before, including the grid's spacing.

The fragment drives a grid of fonts per category tab. It reads the category from its arguments, with the "all" category as the default. It fills a shared font list held in `FontTabsViewModel` when that list is empty, and then looks up positions in it: the selected font via `repository.cachedId`, and the first font of a freshly added pack via `getCategoryOfFont`. It toggles favorites on click and builds a `GridLayoutManager` with a span lookup and a divider decoration. The problem is that it mixes two API generations. It already uses `FontCatalog.categoryFavorite`, but it still references `FontCatalog.CATEGORY_ALL`, `fontsViewModel.fontList`, `clearFavorite()`, `addToFavorites()`, an opaque `M2(true)` on the layout manager, and `RecyclerLayoutUtils.createSpacingDecoration`. The neighbouring shift and positioning fragments are being moved to the same current names, so this one has to follow.

Most of the work is a one-to-one rename. `CATEGORY_ALL` becomes `categoryAll` in the field default, in the `getString` fallback in `onViewCreated`, and in the check that decides whether to scroll to a new pack. `fontList` becomes `currentFontList` in three places: the emptiness check before position lookup, `getFirstPackFontPosition`, and `getSelectedFontPosition`. The favorite calls become `removeFromFavorite()` and `addToFavorite()`. The first of these also needs changing in the delete path, where selected user fonts are unfavorited and then marked inactive. I keep the surrounding logic exactly as it is. That covers the `max(index, 0)` clamp, the `EmptySpaceItem` kept in an emptied favorites tab, and the notify calls. None of that is part of this task.

`M2(true)` is an unclear name. Given where it sits, on a `GridLayoutManager` right before the span lookup, it is probably the smooth-scrollbar setter. Writing `isSmoothScrollbarEnabled = true` states that intent through the public property and removes the odd call. I should confirm that this was really its meaning, rather than leave an unreadable call in place.

The decoration is the one place that is not a plain rename. The old helper took one pixel value, `R.dimen.divider_height`, and then had `edgeSpacingEnabled` switched off. Instead of porting to whatever the utils class now offers, I use the grid decoration from `app.ui.decor`. I pass the same dimension for both horizontal and vertical spacing, so the gaps between cells stay as they were. The trailing boolean in its constructor is the part I must check. I am passing `true`, and I need to read what that flag controls. If it adds padding around the outer edges, the grid will gain a border it never had, which would go against the old `edgeSpacingEnabled = false`. With the import switched, the `RecyclerLayoutUtils` import becomes unused in this file and goes away.

There are edge cases to keep in mind. A category argument that is missing should still fall back to the "all" tab. The pack-scroll path must still run only for that tab. When no font in `currentFontList` matches the pack, the index still comes back as 0. If `currentFontList` has different semantics from the old `fontList`, for example if it is filtered per tab rather than shared, then the positions could drift from the adapter. I should check this in the view model before trusting the lookups. The same applies to `removeFromFavorite`: it should persist state the way `clearFavorite` did.

For tests, I want a few things pinned down. Opening the fragment with no category argument should land on the "all" tab. Tapping a favorite in the favorites tab should remove it and leave the empty-space item once the tab is empty. Tapping a non-favorite should mark it as a favorite. Adding a pack on the "all" tab should scroll to that pack's first font, or to the top when no font matches. Deleting selected user fonts should unfavorite them and deactivate them. A simple layout check on the grid's item offsets should also confirm that the inner spacing equals `divider_height` and that the edge behavior matches the old look.